Across the live-streaming activities, the single-argument helper that refreshes the viewer list and the "当前:N人" count is called setUserLookThr_2. The "_2" suffix is unclear and hides that it is just the one-list form of setUserLookThr. It should carry that same name in every activity, with no change in behaviour.

Today each activity has a private setUserLookThr_2(List<Map<String, Object>>). It delegates to the two-argument setUserLookThr(list, mUserLookList) and then, when lookCount is above 0, writes "当前:" + lookCount + "人" into live_count. Here it is called from the message-handling code for both the regular user-list path and the iOS path. The suffix says nothing about how it differs, so I want to name it setUserLookThr as an overload, since its parameter list differs from the two-argument version. Java resolves the inner call by argument count, so the delegation inside the renamed method still reaches the two-list version and does not recurse into itself.

The rename covers the method and every call site in this file. The same work is needed in PublishLiveHXActivity, DirectLiveActivity, MeLiveSendingActivity, LiveSendingActivity and LookDirectLiveActivity. Behaviour stays the same, so a build that compiles is the main check. A test could confirm that a sample list still updates live_count the same way.